The splash activity, along with a few other classes, uses raw magic values. It passes a bare 0 as the SharedPreferences mode, a literal 23 as the API level, and spells out permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" by hand. These are hard to read, and a typo in a permission string would compile without complaint and quietly break the request. The aim is a readability cleanup that uses the platform's named constants everywhere. Behaviour must not change: the same preference files, the same API-level check, and the same permissions with the same request code.

The splash activity opens the "bookmark_list" preferences and the package-named preferences with mode 0. It gates the storage permission request on Build.VERSION.SDK_INT >= 23 and checks and requests permissions using hand-typed string literals, with request code 3. All of this works today. The problem is readability. A reader has to know that 0 means private mode and that 23 is Marshmallow. A misspelled permission string would still compile and would fail silently at runtime.

I'll replace each value with its named equivalent. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE resolve to exactly the strings in use now. That makes the substitution behaviour-neutral by definition. It needs an android.Manifest import, because the activity does not already import it. Context.MODE_PRIVATE would also work, but the activity inherits MODE_PRIVATE from Context, so the unqualified name is the cleaner choice. I am keeping the >= comparison and the request code 3 unchanged. Tightening the permission flow, for example for newer storage rules, is out of scope for this pass.

The same cleanup belongs in the related classes so the style is consistent. StartActivity should use MODE_PRIVATE, because it reads the same "bookmark_list" file, and it is worth confirming that both sides still name that file identically. Chek_Permission should use the Manifest constants in its request. MyApplication's "Equalizers" lookup should use MODE_PRIVATE as well, and its remaining small tidy-ups, such as unused locals, redundant casts and clearer names, fit the same spirit. No behavioural test is really needed. A build plus a quick run should confirm that the splash still writes its flags, that StartActivity reads them, and that the permission dialog still appears on API 23 and above with request code 3.